The game's online features (the config refresh and its cache, offline prices, CRM popups, purchases and the player profile) rely on the shared static game library for several basic services. The library has none of them today. These services are: keeping small records in the app's private storage, ciphering and restoring those records, a running checksum, Base64 text, packing ints and byte runs into arrays, splitting a server URL into its parts, the wall-clock time and an info log. Without them the online code cannot work. The library should provide these, so the game can reach the server, cache its answers and read them back after a restart.

At the moment the library covers drawing on a DrawTarget, clip, effects, geometry, random numbers, time, debug output through debugLog, and data packs. Nothing in it touches persistent storage, ciphers, checksums or URLs. The online managers (ConfigManager, CrmPopupManager, IapManager, ProfileClient, OfflineStore) call into it as they call everything else static, so they need those helpers to exist here. The existing time helpers are probably about frame timing, going by the SystemClock import. A server-facing expiry needs epoch milliseconds, so I am adding getCurrentTime on top of System.currentTimeMillis. I am also adding a public log at info level next to the existing debugLog.

For storage I will not build a second file layer. StorageUtils already reads, writes and deletes internal files, and it already packs big-endian ints, so loadRecord, saveRecord, deleteRecord, readInt and writeInt just pass through to it. Two points need care. loadRecord returns null when the file is missing, and callers probably treat that as "no cache yet". writeInternalFile reports failure as a boolean, so saveRecord turns false into an IOException that names the record, which stops callers from silently assuming the save worked. readBytes and writeBytes are plain arraycopy wrappers. readBytes fills the whole destination array, so its length decides how much is read.

The cipher uses the platform's AES/CBC with PKCS5 padding. Its key comes from the given text, or from the library's own tag when the text is null. Each call to encrypt draws a new random IV and puts it in front of the body, and decrypt reads it back from the first 16 bytes. The trailing boolean is passed as true by every caller and changes nothing, the same as the drawing calls' flag. Both directions catch everything and return null. That covers data that is null, shorter than the IV, or ciphered under a different key, so a corrupt cache reads as missing and does not crash the online thread.

Base64 uses NO_WRAP so encoded values can go into requests and stored text without line breaks. The platform decoder throws IllegalArgumentException on bad input, and I rethrow it as IOException so callers handle it on the same path as other read errors. The checksum is one static CRC32 with reset, update (taking the text's encoding) and getChecksum, which gives hex through Long.toHexString. That means no leading zeros, and whatever reads or compares the value has to agree on that. Because the state is shared, every user must reset before adding data.

The URL helpers parse the text "protocol://host[:port]/file" by hand instead of going through java.net.URL. That keeps the results as plain strings with the meanings the callers expect: a port of null when none is given, and a file of "/" when there is no path, with the query kept in the file part. The authority is everything between "://" and the first slash. The host and port are split at its first colon, which does not allow for bracketed IPv6 hosts, and that probably does not matter for the configured server address.

Tests should run the online flow end to end against the stub server at the k_crm_url port. A first start that creates the profile, a refresh that fetches and caches the config, a new process that reads the config back from the saved record, and a 304 that keeps it all depend on these helpers. Beyond that I want direct checks on an encrypt and decrypt round trip, on decrypt returning null for a wrong key or a short input, on saveRecord followed by loadRecord followed by deleteRecord ending in null, on the URL parts with and without a port and path, and on getChecksum after a reset.